When the relative trim control sends exactly 64, the channel slider jumps to 64 instead of staying put. A value of 64 means "no movement", so the slider should keep its current value. Otherwise a resting or jittery encoder yanks the trim to an unrelated level.

The handler treats the incoming `adv` as a relative step. Above 64 it raises the slider by 5, capped at `max`. Below 64 it lowers it by 5, with a cap near the bottom. In the remaining case, where `adv` is exactly 64, it assigns `adv` itself to `slider`. That turns a neutral message into an absolute jump to 64. The comment even documents this behaviour, so both the comment and the branch need to change. The fix is to take `ps.getValue()` in that branch, so 64 means "stay where you are".

I could return early and skip `ps.setValue`. Keeping the single `setValue(slider)` call keeps the flow uniform, but it still writes the same value again. Whether that fires listeners needlessly probably deserves a look. A test should start the slider at some value other than 64, send 64, and check the value is unchanged. It should also confirm that 65 and 63 still step by 5 and respect the caps.